Several parent screens can't be reached from the app's home. The More grid offers ten tiles, and any other tile position does nothing. Balance, record score, eating report, exam schedule, food schedule, My QR code and change PIN have no tile, so a logged-in parent has no way to open them from the grid. Their tests launch each screen directly, so they pass even though no parent can get there.

Each of these screens should have its own tile in the More grid and open when a parent taps it. The daily budget screen should refuse a negative amount and leave the saved budget unchanged.

Today `MoreFragment.invoke` handles grid positions 0 to 9 and ignores any other value. `MoreAdapter.updateDataAdapter` adds rows at fixed indices 0 to 9, ending with change password at 9. The money tests build `BalanceActivity`, `StudentListActivity`, `EatingReportActivity`, `ExamScheduleActivity`, `FoodScheduleActivity` and `MyQRCode` straight through `Robolectric.buildActivity`, and the change PIN test starts `ActivityChangePin` from a bare intent. Those tests prove the screens work once open, but not that a parent can open them. Only the payment test goes through the home: it builds `MainActivity`, clicks `mSelectedListener` in row 4 of `rvMore`, and follows with `ServerRule.next`.

The adapter comment says why the order is fixed: `updateNotification` writes badge counts by index. If I slot balance in next to payment, every badge after it lands on the wrong row. So I append the seven screens at 10 through 16, each with count 0, its icon and its title string. In `invoke` I map the same positions to plain `startActivity` intents. Both comments that say 0 to 9 become 0 to 16. I still need to confirm that the drawables and strings I reference, such as `icon_balance`, `record_score` and `change_pin`, exist in resources, and add any that don't.

For the tests, I pull the payment test's three inline steps into a private static helper, `fromMoreGrid(position, type)`. It builds `MainActivity`, taps the tile and returns the next activity of the expected class. Each money test then opens its screen from the tile a parent would tap, and a wrong mapping in `invoke` or a missing row fails with the wrong or no activity. The change PIN test in the messages tests moves to its own tile helper at 16 in the same way. That test drops its explicit login, so that helper probably logs in itself; I should check.

One edge case: rows 10 to 16 sit further down the grid. I need to make sure the existing `row` helper can reach them under Robolectric, or that the grid lays out all seventeen children. Otherwise clicking a high position fails for a reason unrelated to the mapping. Logging in before building `MainActivity` still matters, since the home presumably needs a session to populate.

The daily budget test also covers a negative amount. After the saved "3" appears in `edAllDay` with the every-day option checked, the test types "-2" and taps the screen's save button. It finds that button as the only `Button` that is not a `CompoundButton`, which skips the radio buttons. It then waits for a "Fail." toast, asserts the activity is not finishing, and checks under the server data lock that budget "1001" still holds "3". I need to look at whether `ActivitySaveEatingSchedule` already rejects this before sending anything. If it doesn't, the save path must refuse it there and stay open, so the server never receives a negative daily amount. The test's name changes to say it covers refusal.

The tests should pin down which screen class each of tiles 10 through 16 opens. They should also show that a negative daily budget produces the failure toast, leaves the screen open and changes nothing on the server. After that, the per-weekday and every-day saves must still behave as before.